When a customer stores their own cleanup period for the event log in AppCtrlParams, the event cleanup ignores it and keeps events for the default 90 days. The stored value should be honoured, so that a customer who sets 60 days gets older events removed.

Today getAppctrlTableCleanupDays finds the first AppCtrlParams row for the parameter name and casts PARAM_VALUE straight to Integer. The value is probably stored as text, as the test setup suggests, since it inserts '60' as a string. In that case the cast throws. The failure path then falls back to the default cleanup days already set, so a customer's setting silently never applies. I parse the value as a String with Integer.parseInt instead of casting it. I keep the existing fallback. A value that is not numeric still raises an exception inside the lookup and returns the default, and I update the javadoc to say "not a number" rather than "not an Integer".

The scheduler test should post events at 100, 70 and 50 days old and run EventFeedCleanupTask. Only the 100-day event should go. After inserting EVENT_LOG_CLEANUP_DAYS = '60' and running the task again, only the 50-day event should be left.